The account store class is still called `k`, which says nothing about what it does. ProfileStore also looks it up by a class-name string, "email40.app.h.k", that does not match the package it is imported from. The class needs a descriptive name, and the lookup must find it reliably.

In ProfileStore, the code near the settings lookup casts the result of ServiceRegistry.getService to `k`, which it imports from email40.app.account3. The Class it passes comes from loadClass("email40.app.h.k"), cached in settingsClass. That string names a different package from the import. At best the two refer to the same thing by accident. Otherwise the first lookup probably fails to load, or returns something the cast rejects, before `ks.extras` is ever read. The name `k` also hides that this is the mail or account store.

I am renaming the type everywhere it is used. AccountManager calls getInstance on it, and AvatarItem's imports are changing along with the other renames. I am also changing the literal so it matches the real fully qualified name. A class literal would be an alternative, but I am keeping the lazy loadClass-and-cache pattern so it stays consistent with LangResource and LocalMessagePump, whose strings are being corrected the same way. Because settingsClass is cached, only the first call matters. A test should check that this lookup returns the registered store and a usable extras table.